The screen-size lookup, which reports the watch's width and height and falls back to 240 × 280 when the device hasn't reported them, is copy-pasted into several watch view models. I want it defined once, shared by every watch screen, so the fallback and behaviour can't drift apart.

CustomWatchBgViewModel currently carries getWatchWidth and getWatchHeight. Each asks mWatchManager.getExternalFlashMsg for the connected device and returns the ExternalFlashMsgResponse screen width or height. When that message is null, they return 240 and 280 respectively. AiDialManagerViewModel has an identical copy, and both classes extend WatchViewModel, which already has the mWatchManager and getConnectedDevice they use. So the cleanest fix is to move the two methods up into WatchViewModel, with a short note on the fallback size. Both subclasses then inherit the methods under the same public names, so their callers should keep compiling unchanged, though I still need to check them. Each subclass also drops its now-unused ExternalFlashMsgResponse import, and WatchViewModel gains it.

The null fallback values must stay exactly 240 and 280. A test should pin down both cases: a missing flash message gives 240 × 280, and a present one returns the reported dimensions. It should cover both subclasses.